When the legend square on the main screen sits inside a vertical scroller, its height comes out wrong. The scroller leaves the height unspecified, and the square then stops keeping its ratio. The same happens to the video preview. Both views should size their height from their width by their ratio, so the layout looks right inside scrolling containers.

Under a scroller the height spec is 0, which means UNSPECIFIED with a size of 0. In that case SquaredFrameLayout.onMeasure divides the whole raw widthMeasureSpec by ratio and passes the result on. The raw spec packs the mode bits together with the size, so dividing it mixes up both. With an EXACTLY width of 1000 and a 2:1 ratio, the expected height is 500, but the mode bits distort the number. SXPreview has the same flaw in both branches, where it divides widthMeasureSpec by getRatio() or multiplies heightMeasureSpec by it.

The right fix is to take the size with MeasureSpec.getSize, scale it, and rebuild a proper spec with makeMeasureSpec, keeping the other spec's mode. I'll do the same in the width-is-zero branch. The main-screen test should find lLegendSquare, set its ratio to 2:1, measure it with an EXACTLY width of 1000 and a height spec of 0, and assert that the height is 500. A matching check for the preview should use 1600 wide at 16:9 and expect 900.